In the director's PPT panel, a slide image that loads slowly over the network can finish after the user has already picked another slide or closed the current one. It then takes over the live picture. The broadcast should only ever show the slide that is selected right now.

Today, when the selected PPT bean is a remote image, the code asks Glide to load it as a bitmap. The SimpleTarget's onResourceReady unconditionally calls LiveInterface.getInstance().startPic(resource). Glide completes asynchronously. If currentIndex changes while the request is in flight, because the user picks another slide or closes the picture, the late callback still pushes the old image to the stream. Local bitmaps go out synchronously, so only the remote branch has the race.

I'll capture currentIndex in a final local before starting the load and compare it in the callback. This is cheaper than tracking and cancelling Glide targets. It probably covers closing too, if closing resets currentIndex; that still needs a look. One gap remains: reselecting the same index during a load still lets the stale request win, which seems harmless. The watermark fragment has the same pattern and needs the same guard. A test should switch the selection before a delayed load resolves and assert that startPic is not called with the stale bitmap.